The trend insights screens ask for totals grouped by category or by merchant, but the grouped-totals query always groups by category, counts only expenses, and ignores the merchant selection. Choosing the merchant view, or wanting income next to spending per group, gives wrong or empty results. Grouped totals should follow the requested grouping (category or merchant name), limit the merchant view to the merchants the user picked when a list is given, and report both income and expense for each group, in a stable order.

Right now findGroupedByParams queries only TYPE_EXPENSE transactions for the given dates, accounts and ids, and passes them to groupByCategory. The labels argument (a GroupByParamType) is never read, and neither is the frequencies array, which the merchant view probably uses to carry the picked merchant names. The parameter name is unclear, but I treat it as a merchant filter. So the merchant view can never be served, and income is never counted.

I'll query both TYPE_EXPENSE and TYPE_INCOME and fold the rows into a LinkedHashMap keyed by merchant name or by the category id as a string, depending on whether labels is MERCHANT. That keeps groups in the order they first appear. Each group is a CashflowData carrying the groupKey, plus the categoryId in category mode. That means CashflowData needs a no-arg-friendly shape with setters for the income and expense amounts, since those fields are final today. Rows with a null key are skipped. In merchant mode, a non-null merchant list excludes names not in it. Rows whose type is null, or neither income nor expense, add nothing. I null-check getType before comparing so nothing is unboxed from null. Reusing groupByCategory would mean bending a category-only, expense-only helper, so a separate grouping method is cleaner. The other arguments (serviceProviders, keyword, recurring, orderBy, listItems) stay unused for now.

Tests should check three things. First, that category grouping sums income and expense separately per category and sets categoryId. Second, that merchant grouping honours the filter list and takes all merchants when the list is null. Third, that null keys are dropped and the output keeps first-seen order.